On Android versions before O, every hotspot the app starts uses the same fixed password, and the QR code always encodes that fixed value. Each hotspot should get its own password, and the QR code must carry whatever password the running hotspot actually uses, so connecting still works.

Right now the pre-O path in MainActivity builds its config with the literal "12345678". In HotspotManager, generateQrCode reads the SSID from hotspotConfig. For the password, it uses preSharedKey only on O and above; below that it hardcodes "12345678". That works only because the two constants match. Also, hotspotConfig is probably filled only by the local-only callback in onStarted. On pre-O it is likely null when the QR is generated, so the NullPointerException is swallowed and connectionInfo keeps a stale value or stays null.

Once MainActivity creates the password with RandomUtils.randomString(12), the QR code has to stop guessing. I'll store the passed config in hotspotConfig right before the reflective setWifiApEnabled call. Then generateQrCode can use SSID and preSharedKey on every version, with no SDK branch. Storing it before the invoke means a failed call still leaves the config set. I still need to check whether setHotspotEnabled(false), called just above, clears hotspotConfig. A test should start a pre-O hotspot and assert that the QR payload contains that config's SSID and its random key.